The shared screen wrappers in CymedorScreen still lean on an unclear project-specific helper (clipToShape from a modifiers package) to round the action button's corners. The back/close choice in BackIcon is only a bare enum with no icon of its own. Callers want the top bar built from standard Compose and Material pieces only, so that it is easier to read and maintain, and they want each BackIcon value to give them its arrow or close icon directly.

Right now the action Box in the top bar is 56dp high. It calls clipToShape(RoundedCornerShape(8.dp)) before clickable, and that helper is imported from a modifiers package whose behaviour is unclear to me. BackIcon has just two values, Arrow and Close, and nothing attached to them, so whatever draws the icon has to map the value to an image somewhere else. The same file already uses material3 Icon and IconButton. In the banner, the obscure path icon objects are being swapped for Icons.Filled vectors, so moving this file onto stock Material icons fits the same cleanup.

I'll use the standard Modifier.clip from androidx.compose.ui.draw in place of clipToShape. It keeps the same RoundedCornerShape(8.dp), and it stays ahead of clickable, so the ripple and the hit area are still clipped to the rounded corners. For the icons I'll give BackIcon a composable painter() function. It returns rememberVectorPainter of Icons.AutoMirrored.Filled.ArrowBack for Arrow and Icons.Filled.Close for Close. I chose AutoMirrored for the arrow on purpose, so it flips in right-to-left layouts, while Close is symmetric and needs no flipping. A Painter also matches the shape of the new Spinner, which takes a Painter icon.

After that, I still need to check whether any other code imports clipToShape before that helper can go. The spot that draws the back icon probably should switch to backIcon.painter(). A test should confirm that Arrow and Close each render the expected vector, that the arrow mirrors in RTL, and that the action button's click area stays clipped and still ignores clicks when disabled.